Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 28. Readers have to recall which release each number means, and a mistyped value is easy to miss. Each check should name its Android version and keep exactly the same behaviour.

In the cutout handling of BaseRxFragment, the outer guard already uses Build.VERSION_CODES.M. The inner check that gates getDisplayCutout and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES still tests SDK_INT >= 28. Build.VERSION_CODES.P is 28, so naming it changes nothing at runtime and makes the Android 9 requirement plain next to the M check. The same cleanup applies to the other raw literals in the project. Each one maps to its constant: 16 to JELLY_BEAN, 19 to KITKAT, 20 to KITKAT_WATCH, 21 to LOLLIPOP, 23 to M, 26 to O and 28 to P.

The risk is in the operators, not the numbers. Each comparison keeps its exact form. ">" stays ">", "<=" stays "<=", and ">= 28" becomes ">= P". None of them gets turned into a different, "nicer" boundary. The values are compile-time constants, so behaviour is identical. It is enough to check that each constant equals the old literal and that the code compiles. A unit test would add little beyond that.